The value that ConfigStore holds under the name "token" is not a token. It is the carrier code ("CMCC", "CTCC", "CUCC" or "UNKNOWN") that prepareOneKeyImpl resolves from the current SIM. OneKeyController reads it back to choose operators and to decide whether cached auth settings belong to a different carrier. The name misleads anyone reading a one-key login SDK, where "token" suggests an auth credential. The field, its accessors, the parameter that selects by it and the related comments should all say "carrier". Behaviour must stay exactly the same.

Today ConfigStore keeps a String under getToken/setToken. The only writer in OneKeyController is prepareOneKeyImpl, which stores simType there. The comment next to that call says simType is stored even when it is "UNKNOWN". getOperators takes a boolean byToken. When it is true, the method reads the stored value. If the value is empty or "UNKNOWN", it adds every operator whose SIM status slot is 0. If it is "CMCC", "CTCC" or "CUCC", it adds the one matching operator, but only if that operator's SIM slot is usable. Otherwise the list stays empty. The verify path compares the stored value with CarrierUtils.getOperatorName() and clears the auth result when they differ and the stored value is non-empty. Every reader treats the value as a carrier name, so "token" is simply the wrong word.

I am treating this as a pure rename. I considered keeping getToken as a deprecated alias, but that keeps the misleading name alive. Any outside caller would still need a look in the rest of the project first. A fuller refactor is also possible, such as replacing the string comparisons with an enum. It is tempting, because the code compares against literals in several places, but it would change the stored type and widen the review. The goal here is clarity with zero behavioural risk. So ConfigStore's field becomes carrier, the accessors become getCarrier and setCarrier, and its class Javadoc and setter comment say carrier instead of token. In OneKeyController, getOperators' parameter becomes byStoredCarrier, the local variables become carrier, and the comments in getOperators, verify and prepareOneKeyImpl's Javadoc and body refer to the stored carrier.

The edge cases are the ones the current code already handles, and I must keep them intact. A null or empty stored value in getOperators falls back to all usable SIMs, the same as "UNKNOWN". A stored carrier whose SIM is unusable gives an empty list. In verify, an empty stored value keeps the cached settings rather than dropping them. The setter still accepts null and just replaces the previous value. The comparisons against "CMCC", "CTCC", "CUCC" and "UNKNOWN" keep the same literals and the same SIM status indexes: 0 for telecom, 1 for unicom, 2 for mobile.

Everything else in the project that calls getToken or setToken on ConfigStore has to be switched over, or compilation fails. Callers probably sit in other operator implementations or UI code, so I will search the whole project rather than assume OneKeyController is the only user. Any consumer-facing ProGuard keep rules or docs that mention the old accessor names would also need checking.

Tests should pin down behaviour, not names. After setCarrier with each of the three carrier codes and a mocked SIM status array, getOperators with the flag set should return only the matching operator, or an empty list when that slot is non-zero. With null, empty or "UNKNOWN" stored, it should return every operator whose slot is 0. For verify, a stored carrier different from getOperatorName() should clear the auth result, while an empty stored carrier or a matching one should leave it untouched.